The story item on the home screen no longer compiles against the current UI kit and image APIs. Colours must be reached through AppTheme, the story state now exposes isIndicatedAsNew instead of indicatedAsNew, and the preview-capable Glide image takes different parameter names. The story circle should look and behave exactly as before.

StoryItemContent draws a circular ring behind each story. The ring is accent when the story is flagged new and secondaryMiddleGray otherwise. On top sits a white divider circle and a cropped circular image loaded by GlideImageFixedPreview, with ic_story_placeholder as the placeholder. Today it calls the bare accent(), secondaryMiddleGray() and white() functions and reads story.indicatedAsNew. It also passes url, fallback, placeholder and scaleType to the image composable. Neighbouring home blocks are being moved onto the AppTheme-qualified colour calls and the is-prefixed boolean naming, so this file has to follow or it breaks the build.

I keep the logic as it is and only switch to AppTheme.accent(), AppTheme.secondaryMiddleGray() and AppTheme.white(), and to story.isIndicatedAsNew. For the image I map url to model, fallback to contentDescription (null), placeholder to imageId and scaleType to contentScale. I still need to confirm that imageId really serves as the placeholder in GlideImageFixedPreview's new signature, and whether the old bare color imports are still needed. A screenshot or preview test should pin the accent ring for new stories versus gray, and check that the placeholder shows while loading.